The weather fragments and activities refer to view-binding and status-bar helpers only through unclear names like t3.a_2 and c7.g_2, with calls such as e(false). They should use the standard ViewBinding interface and ImmersionBar API so the code is readable and maintainable.

Today BaseWeatherFragment bounds its type parameter to t3.a_2, and the generated binding classes implement that same interface. In onActivityCreated it calls c7.g_2.s(this).e(false) before bindView(binding!!) and initViews(). These names say nothing about intent. From how they are used, a_2 is probably the ViewBinding contract and g_2 probably ImmersionBar, with e(false) meaning fitsSystemWindows(false). I'm switching the bound to androidx.viewbinding.ViewBinding and the call to ImmersionBar.with(this).fitsSystemWindows(false). Wrapping the old calls in helpers would keep the unclear dependency, so I'm not doing that.

The binding classes must all move to ViewBinding in the same step. Otherwise any subclass whose binding still implements a_2 no longer satisfies the generic bound and fails to compile. MainWeatherActivity needs the same rename, including statusBarDarkFont(true, 0.2f). Remaining users of a_2 or g_2 elsewhere still need a look. A test should confirm that each fragment still inflates through the reflective binding path and that the status bar keeps its current non-fitting, dark-font behaviour.